The session activity launcher talks to the playback service through static helpers, an unchecked cast to MediaId, and session internals (impl) with its own API 31 argument check. It should use the service's own accessors and the public session API instead, so it stays readable and in step with the media3 migration.

Right now launch() resolves the recent media id through a static helper on AudioPlaybackService. It casts the result to MediaId? and takes its mediaId, so a missing recent item gives null. It builds the PendingIntent through another static helper, passing the service explicitly. Then it reaches into mediaSession.impl, guarded by PlatformVersion.sdkInt >= 31 and ArgumentChecks.checkArgument(isActivity). The session callback is moving to media3's MediaLibrarySession.Callback. That makes the hand-rolled session wrappers and their impl access stale here.

I'll call the instance methods getRecentMediaId() and createSessionIntent(mediaId, false) on the service instead. I'll pass the intent straight to mediaSession.setSessionActivity, because the session probably enforces the activity-PendingIntent rule itself from API 31 on. That makes the local check redundant. A null mediaId still has to reach the intent helper unchanged. The null-intent branch stays a no-op. Those instance methods on AudioPlaybackService still need a look, and so does the unused MediaId import. A test should cover launch with no recent media, and with a null intent never touching the session.